The hand-written Hilt base classes for checkout fragments and sheets build their context wrapper by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly and store it in a field of that concrete type. That ties each of these classes to one internal wrapper class. Hilt can change or replace that class, and then the build breaks. These bases should obtain the fragment-bound wrapper through Hilt's supported factory and keep working even if the wrapper's concrete type changes.

In this base fragment, `initComponentContext` creates `componentContext` on first attach with `new FragmentContextWrapper(super.getContext(), this)`. On the same attach it reads `disableGetContextFix` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into a second `FragmentContextWrapper` so that inflated views can reach the fragment's component. Both call sites and the public field are typed to `ViewComponentManager.FragmentContextWrapper`, an internal class nested in the view manager. The file already imports `FragmentComponentManager`, and that class offers `createContextWrapper(Context, Fragment)`. That factory is the entry point Hilt's own generated fragments use.

I could keep the field typed to the concrete wrapper and only swap the construction calls, but that leaves the coupling in place. I will type `componentContext` as `android.content.ContextWrapper` and replace the import. I need to check that nothing outside this class reads the field as a `FragmentContextWrapper` or calls wrapper-specific methods on it. Other code probably just compares it with the activity or returns it from `getContext`. The null check in `initComponentContext` stays, so the wrapper is still built once and the flag is still fixed on the first attach. The Activity check in onAttach depends on the wrapper being reused.

The same edit applies to the sibling base classes: CourierInterval, CashUnavailable, the payment-info bases and PickupIntervals. Some of those use the qualified `ViewComponentManager.` form and need a new `ContextWrapper` import. A test should check three things: `getContext()` returns the same wrapper across reattach, inflated views resolve the fragment component, and the detach behaviour of `getContext` still follows the flag read on the first attach.